Enderman variants misbehave in two ways. When one becomes angry, it gains a flat speed bonus. A variant whose base speed is set to zero, for example while throwing or pulling, therefore starts walking during an attack that should hold it still. Variants with other base speeds also get a boost that is out of proportion to their speed.

Random teleports are also unreliable. They can land a variant in lava or on something it cannot stand on, or wedge a taller variant into blocks. A dead variant can still teleport.

The speed boost should scale with the variant's own base speed, so zero stays zero. Teleports should only land on solid ground with room to stand, and never happen once the variant is dead.

SPEED_BOOST is an ADDITION modifier of 0.15. Whatever the base movement speed is, an angry variant gets 0.15 more. For the ordinary 0.3 base that gives the enderman's 0.45. But some abilities, like a throw or a pull, drop the base to 0 to hold the mob in place. With a flat addition, the mob still creeps forward at 0.15 whenever it is attacking. Switching to MULTIPLY_BASE with 0.5 keeps 0.3 → 0.45 and leaves 0 at 0. Variants with non-standard base speeds then scale sensibly too. The UUID stays the same, so adding and removing the modifier keeps working as before.

teleportRandomly picks a random spot within 32 blocks horizontally and ±32 vertically. It then walks down through air and accepts the first non-air block, as long as that block is not water and the two blocks above are air. That check misses a lot. Lava, fire, and non-solid blocks like flowers or snow layers all count as "ground". Only a two-block column is tested, so a variant taller or wider than the vanilla enderman can end up inside blocks. The mob is also placed at the raw x/z without any bounding-box check. Nothing stops a dead mob from teleporting either, for instance when damage arrives on its death tick.

Rather than patching each case into the hand-written scan, I'll hand the target to the living-entity teleport attempt, func_213373_a, with the particle flag on. That routine probably already searches downward for a block that blocks movement, tests the entity's actual collision box for emptiness and liquid, and rolls back on failure. That covers variable sizes for free. I'll add a func_70089_S guard next to the client-side check so dead mobs return false early. The method's doc comment should stop promising "two air blocks". Callers still need a look to confirm they only rely on the boolean result. Any sound or particle handling they do may now duplicate what the helper does.

Tests should pin down three things. First, a variant with base speed 0 stays at 0 while angry, and one with base 0.3 reaches 0.45. Second, over many attempts on a stone floor, every successful teleport ends standing on a solid block with its box free of blocks and liquid. Third, a dead variant's teleportRandomly returns false and the mob does not move.